In ComposeLambda's popup dispatch, case 2 calls X0.k_2.a, a name that gives no hint that it opens a popup. The call should point at the Compose popup entry point by its real name, so a reader can see what the branch does and follow it.

ComposeLambda's invoke switches on a case index. Case 2 casts its receiver to PopupPositionProvider, its argument to Function0, its extra to PopupProperties and its content to Function2. It then passes these, with the composer, U.t_2.o(changed | 1) and defaults, to X0.k_2.a. That parameter shape matches Compose's Popup(popupPositionProvider, onDismissRequest, properties, content), so X0.k_2.a is probably the Android Popup composable under an unclear name. I point the call at androidx.compose.ui.window.AndroidPopup_androidKt.Popup and keep the same argument order and the same changed/defaults handling.

The other cases, v2_2.a and AccountMenuKt.GenderChips, stay as they are. I still need to confirm that AndroidPopup_androidKt exposes a Popup with exactly this seven-argument composer/changed/defaults signature. I also need to check whether X0.k_2 has other callers, or can be removed once nothing references it. A test should check that case 2 still shows and dismisses a popup, with the same positioning and properties.